Opening a list screen, such as the activities tab, album grids, feeds, favourites or follow lists, seems to play the pull-to-refresh sound on its first load, even though the user never pulled to refresh. That sound should only follow a real pull. Tests should also catch it if it comes back.

The activities test opens the main screen on the act tab and waits until the ActFragment list reaches three items. It then taps an item and checks the web view URL. Nothing in it says whether a refresh sound went off during that automatic first load. The sound probably comes from the shared pull-to-refresh list component and fires whenever a refresh finishes, whether a gesture started it or the code did. That would make every screen that loads in code play it. The fix to the sound itself belongs in the list component and still needs a look there.

On the test side I want one shared check: TestServer.refreshSoundPlayed(). I call it with assertFalse right after each initial-load await. I use the same check in the album, feed, social and work-detail tests too, so the behaviour is pinned down everywhere and not just here.

The check has to run after the load has settled, or a late sound could slip past it. It also has to come before any user action, so it only judges the first load. A real pull should still play the sound, and a test for that would be worth having as well.